When an OSS upload fails on the service side, putFileToCloud's failure callback only passes on the client exception. That is often null then, so logging crashes or the subscriber gets a null error. Service-side failures should reach onError with a real exception.

Right now putFileToCloud wraps the async OSS put in an Observable. In onFailure it logs clientExcepion.getMessage() and calls emitter.onError(clientExcepion), and it ignores the ServiceException argument entirely. The OSS callback supplies either a client-side or a service-side exception, so on a server rejection the client one is probably null. The log line then throws a NullPointerException inside the callback, and even if it didn't, onError would get null, which RxJava rejects or replaces with its own NPE. Either way the caller never sees the real cause.

I'll prefer clientExcepion when it is present, otherwise fall back to the ServiceException, and emit that. This keeps the existing behaviour for client failures. I also guard the log message against both being null. It would be tempting to wrap both into a composite, but one cause is enough and keeps the subscribers' error handling unchanged. The Javadoc needs updating to describe the fallback. A test should drive onFailure with a null client exception and a service exception and assert that the subscriber receives exactly that ServiceException.